The "Add to playlist" picker in the file menu offers nothing when no saved playlists exist: the user only gets an error toast. There is also no way to create a new playlist from that picker, and a long playlist list cannot be searched. The user should be able to find a playlist quickly or name a new one right there, and the track should be saved either way.

Right now showAddToPlaylistDialog loads the playlists through PlaylistDao. If the list is empty it shows ToastHelper.showError and returns. Otherwise it builds a plain AlertDialog with setItems. A tap writes the chosen id and name into Options.lastModifiedPlaylistId and lastModifiedPlaylistName, then calls addToLastModifiedPlaylist. So the empty case is a dead end. The new-playlist flow with NameInputClickListener and PlaylistSyncLambda lives somewhere else, which means picking an existing playlist and creating one follow two different paths.

I'll replace the AlertDialog with SearchableListDialog, built from lifecycleScope, the playlists, and PlaylistSyncLambda(this, track)::run, and shown under the tag "add_to_playlist". Its Add button names a new playlist. Picking a row and creating a playlist then both go through PlaylistSyncLambda. I drop the empty-list early return so the dialog still opens and only Add is useful. I still need to check whether anything depends on lastModifiedPlaylistId being set here.

The tests should open the picker through the activity and find it by tag. They should cover two things. First, tapping the row "Empty" gives the toast "Saved to Empty", and since the save is probably asynchronous, the test should wait for it rather than check once. Second, pressing add_btn and typing a name into dialog_input creates that playlist.